In the autorun silent-start app list, switch state that changes while rows are being bound can be mistaken for a user toggle. Also, pending handler work can still fire after the view is destroyed. Bound rows should never count as user clicks, and nothing should run after teardown.

The adapter's convert method for AutoRunItem binds each row: app icon, label and toggle. The view tracks whether a change comes from the user through isUserClick. That flag is probably set true in a touch or click path and read in a check-changed listener. Nothing resets it when a row is rebound. If a recycled row's switch is set programmatically during convert, a stale true value makes the listener treat it as a user action. Clearing isUserClick at the start of convert makes every bind start from a non-user state. I prefer this to unregistering and re-registering listeners per bind, which would touch more of the binding code.

Separately, onDestroy only releases the empty-data animation. Any messages or runnables still queued on mHandler can run against a torn-down view. Calling removeCallbacksAndMessages(null) there drops them all. A test should rebind a row after a user toggle and check that no user-driven action fires. It should also destroy the view with a message pending and check that nothing runs afterward.